The example that plays the app's part takes a third argument for the port and serves its folder only under a /data/ prefix. That adds configuration and path handling that the demonstration does not need. The example should take only a folder and a document name, always listen on port 8765, and serve the folder from the root of the server. The Retrofit base URL should be that root, so a document's name maps straight to a file in the folder.

Right now main reads an optional port from args[2], defaulting to 8765. It registers the HttpServer context at "/data/" and strips that prefix from the request path before resolving the file in the folder. The Retrofit base URL in interceptRetrofit is set to the matching /data/ path. The prefix and the port argument have to agree in two places and add nothing to what the example shows. So I fix the port at 8765 and register the context at "/". I resolve File(folder, requestURI.path) directly and set the base URL to the server root. The tests probably point their base URL at server.url("/") in the same way. I'm keeping the 200/404 response and the empty body for a missing file as they are.

File(parent, child) with a child that starts with "/" still resolves under the parent, so "/document.xml" lands inside the folder. A request for "/" alone names the folder itself, which is not a file, so it gets a 404. The header comment has to drop the port argument and state the fixed port. Any docs or scripts that pass a third argument probably need a look. A check should confirm that the default run still prints the document and that a missing name gets a 404.